Each heartbeat subscription started by doHeartbeat is added to the repository's composite container and stays there after the request finishes. The container grows with every heartbeat for the repository's lifetime. Finished heartbeat calls should no longer be retained, while in-flight ones can still be cancelled together.

Right now doHeartbeat subscribes to api.heartbeat(), filters for a non-null body, pushes it into heartbeatState, and adds the resulting Disposable to heartbeatDisposable. Nothing ever takes it out again. A CompositeDisposable only drops entries when they are removed, cleared or disposed, so one finished subscription piles up per heartbeat. Because heartbeats repeat on an interval, that is an unbounded leak of retained objects. I want each subscription to remove itself once it terminates. A doFinally that calls delete on the composite is the obvious hook. Delete removes the entry without disposing it, which is fine because the subscription is already finished.

The awkward part is that the Disposable does not exist until subscribe returns. So I capture it in a nullable var that doFinally reads, and assign it right after subscribing. There is an edge case. If the source completes synchronously, doFinally runs before the var is set and skips the delete, and the entry would then be added anyway. To handle that, I check isDisposed after adding and delete it straight away. A test should run doHeartbeat with both an async source and a synchronously completing one, and check that the composite's size returns to zero after completion. It should also check that disposing the composite still cancels a heartbeat that is in flight.